The native bridge class that game controllers and messaging code use to reach the ALPC layer is called `NativeBridge2`. That name says nothing about what the class does and reads like a leftover duplicate. I want it renamed to a descriptive name that reflects its ALPC role. Every caller across the Cocos, Unity and web game screens and the IM and IPC code must follow, with no change in behaviour.

In `OldCocosGameController`, the bridge is used in three places. Two are teardown paths, the release block and the reset path inside the auto-join/game-type reset. Each sends `sendJavaString("game", "clean", "")` right after `OpauthBridge.clean` for the COCOS type. The third is the `switch_game` branch, which wraps `sameGameProtocolMsg` via `ResponseHelper.successJsonFromString` and sends it as `opGameSwitch`/`gameToGame`. None of this logic needs to change. The problem is only the class name: `NativeBridge2` is opaque, while `AlpcNativeBridge` names the transport it actually fronts.

I'm doing a straight rename rather than adding a new class and leaving a deprecated `NativeBridge2` alias. The callers are all internal, and two names for one bridge would keep the confusion alive. This means every reference has to move in the same change. That covers the import here and in the Unity activity, the third-party web game activity and `PlatformMessageManager`. It also covers the unqualified uses in `UnityRelateProcessReceiver`, `EventListenerFactory` and `ContainerRegistry`, and the uses in `PlatformMessageManager`, including its `invokeSyncRust`/`invokeNative` uid helpers and a comment that mentions the old name. Those unqualified uses probably rely on same-package access, so they need a look to confirm they resolve after the rename. I also still need to check JNI or native code that binds by class name, and any keep rules. A rename there could break registration at runtime even though it compiles. The main thing to test is that the clean and gameToGame messages still arrive with the same module, method and payload strings.